In the area selection screen, the adapter field is named `mareAreaSelctionAdapter`, with a stray "mare" prefix that breaks the usual `m` member convention. The consignee address screen uses a flag `ischanged` that actually holds "nothing changed". Both names mislead readers and should say what they hold, with behaviour unchanged.

In AreaSelectionUI the adapter field is declared as `mareAreaSelctionAdapter`. Its only uses that I have to change are in RefreshListView, which builds the adapter on first call and sets it on `mAddressListv`, and otherwise calls `refresh(list)`. The prefix looks like a slip, since the view members follow the `m` plus name pattern. I'll rename it to `mAreaSelctionAdapter`. I'll keep the existing "Selction" spelling because it matches the `AreaSelctionAdapter` class name, and renaming that class is a wider change. This is a private field, but I still need to check the rest of this class for any other reference.

In AddConsigneeAddressUI's onUpdateClick, the boolean is true when name, phone, area, street and `moren` all equal their old values. That means "unchanged", not "changed", so I'll call it `unchanged`. The logic stays the same. It still sets `cancel`, focuses `mEditNameView` and shows "信息没有任何修改". This is a pure rename, so there is nothing new for tests to cover beyond the code still compiling.